In the image filter screen, a couple of activity fields have vague names that no longer match how the rest of the screen talks about them. The edited-page bitmap and the progress dialog should be named for what they hold, so the listeners and the activity agree and the code reads clearly.

Right now the activity keeps the bitmap that edits produce in a field called cachedBitmap. It keeps its dialog in a field called just dialog. The click listener reads and writes activity.editedBitmap, both when it resets to baseBitmap and when it saves after the contrast and brightness sliders. It then calls saveEditedBitmap and loadCurrentImage. So the activity has to expose the edited bitmap under that name, or the two sides disagree. Renaming the existing field is better than adding a second field next to it. Two fields would hold copies of the same state that could drift apart. For the dialog I'm choosing progressDialog because it says what the dialog is for. That is probably a wait indicator, so I should confirm at its show and dismiss sites.

Every reference to cachedBitmap and dialog inside the activity, and anywhere else, has to move with the rename. The listeners now use currentIndex instead of currentPosition, so the activity's page-index field probably needs the same name. I still need to check that. The main check is that the project builds. Beyond that, a test should pin down two flows. The reset path should store baseBitmap as the edited bitmap, save it and reload the preview. The slider reset should save the edited bitmap and then set both seek bars back to 50.